BaseIntentService's disposable bookkeeping is written against unclear types. The container is created with `sa.b()`, the blocks return `sa.c_2`, and items are added through `.b(...)`. That makes the class hard to read, and it does not match the other base classes moving to standard RxJava types. Work registered with disposeAfterDestroy should behave the same, but read clearly.

Right now BaseIntentService holds `compositeDisposable = sa.b()`. Its inline disposeAfterDestroy takes a block returning `sa.c_2` and passes the result to `compositeDisposable.b(...)`. From how it is used, `sa.b` is probably RxJava's CompositeDisposable, `sa.c_2` its Disposable, and `b` is add. But the names say nothing, so callers can't tell what type they must return. BaseService, BaseFragment and BaseDialogFragment are moving to `io.reactivex.disposables.CompositeDisposable` and `Disposable` at the same time, and BaseViewModel uses them, so this class should match them.

I'll import both types, build the container with `CompositeDisposable()`, type the block as `() -> Disposable`, and call `add`. Because disposeAfterDestroy is public inline, its body has to reference accessible public types anyway. The onDestroy body needs a look so that any `sa` calls there become `dispose()` or `clear()`. Callers and lambdas that return the old `c_2` type, such as the my-screen subscribers, have to move to Disposable too. A test should check that a registered Disposable is disposed once onDestroy runs.